The callback that lets users drag to reorder the day list refers to types and methods under short names that are unclear, such as `w`, `o1_2`, `l0_2`, `k9.p_2`, `x8.f_2` and `i9.a_2`. They do not match the public RecyclerView or Kotlin runtime APIs. As a result it does not build against the real libraries and is hard to read or maintain. The callback should use the standard item-touch, view-holder, adapter and Kotlin runtime APIs. It should call the project's real preference helper. Drag-to-reorder and the saved day order must keep working exactly as they do now.

Today `DayReorderCallback` extends `androidx.recyclerview.widget.w` and overrides `d` and `e`. `d` takes a `RecyclerView` and two `o1_2` holders and reads positions with `.d()`. If neither position is -1, it takes an `x8.f_2` item out of the list held in `k9.p_2.a` and reinserts it at the target. It then notifies the adapter through `adapter.a.c(from, to)`. Finally it walks the list and writes each entry's index as an int preference, keyed by the item's `b` field, through `AppUtils.putIntPreference`. Null checks go through `i9.a_2.n` and `i9.a_2.m`, and an index overflow calls `i9.a_2.F1()`. None of these names tells me what it is, and they do not line up with the public library surface.

From the call shapes and the constructor's `super(3, 0)`, I read these as standard types. The base class is ItemTouchHelper.SimpleCallback: drag flags 3, which are up and down, and no swipe. `d` and `e` are `onMove` and `onSwiped`, the holder type is RecyclerView.ViewHolder, and `.d()` is `getAdapterPosition()`. `adapter.a.c` is `notifyItemMoved`. The holder type `k9.p_2` with field `a` is Kotlin's `Ref.ObjectRef.element`, and `x8.f_2` with `b` is `Pair.getSecond()`. `i9.a_2.n`, `m` and `F1` map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow`. The sibling callbacks, `SwipeCallback`, `SwipeDeleteCallback` and `ReorderTouchCallback`, get the same treatment in this pass. So I keep the naming consistent across them rather than adding local wrappers. The constructor type changes to `Ref.ObjectRef`, so `PanelFragment`, wherever it builds this callback, probably needs a look to make sure it passes that type.

One signature is not a simple rename. The real `onSwiped` takes a direction int in addition to the holder, so the override has to gain that parameter or it will not override anything. The preference writer also moves from `AppUtils` to `AlarmUtils.putIntPreference`. I should check that `AlarmUtils` really exposes that method with a (Context, String, int) shape, so the persisted keys and values stay identical.

The behaviour must stay as it is. The -1 guard stays, so a holder that is no longer bound to a row cannot cause a move. The list is mutated with remove and then add at `to`, and that ordering matters when `from` is less than `to`. The adapter is notified only when it is non-null. Every entry is re-persisted with its new zero-based index, not just the two that swapped. The overflow check stays in front of each write. Since the drag flags stay 3 and the swipe flags 0, `onSwiped` should never run in practice; it only does the null check.

A test should pin down several things. Moving from position 0 to 2 in [a, b, c, d] gives [b, c, a, d]. Each pair's second value ends up stored with its new index. The adapter receives `notifyItemMoved(from, to)`. A move where either position is -1 leaves the list and the preferences untouched. Beyond that, simply compiling against the real recyclerview and Kotlin stdlib artifacts is a useful check that every mapping resolves.